In the week timetable, when a coach scrolls to a later month and then opens a lesson, the grid jumps back to loading the default date range once they return with a successful result. The same happens after cancelling a course or on any other refresh broadcast. The month the coach was viewing is then not refreshed. The timetable should reload the range currently shown, so changes made there appear where the coach is looking.

Right now AttendClassWeekFragment sets startDate and endDate to SubjectUtil.calculateStartDate() and calculateEndDate() on first open. It sets them to those defaults again in two reload paths. One is onActivityResult, for any RESULT_OK whatever the requestCode. The other is the broadcast callback for the listed codes, such as 103, 22, 261 and 26, when isFragmentStartCreate is set. cancelCourseSucceed sends code 22, so a cancel goes through the same reset. Paging months probably updates startDate and endDate to the month being viewed, which is why the default-reset throws that range away. The fix is to drop the reset in both reload paths and just call loadData(true), which probably uses whatever range was loaded last. I could instead store the viewed month somewhere new and restore it, but the fields already hold that range. I will keep the initial assignment in onViewCreated-style setup so first open still uses the defaults. I will also update the comments that describe "default range" reloading.

Edge case: if no month change has happened, the fields still hold the defaults, so behaviour is unchanged. The callback still returns false for every code, and unlisted codes stay ignored. A test should open home and call onMonthChange for now and then for three months later. It should wait for the getCourseList request, send onActivityResult with RESULT_OK, and check that the next request's startTime and endTime match the later month's request.